The view-binding classes for the room blocks call single-letter helpers such as `Utils.d` and `Utils.c`, and those names say nothing about what each call does. Switch them to the descriptive Butter Knife helper names, so the bindings read plainly and match the rest of the app.

In RoomEmojPanelBlock_ViewBinding, the constructor binds `mVpEmojs` and `mLlIndicator` through `Utils.d`, which looks up the view by ID and casts it to the given class (ViewPager, LinearLayout). It binds `mMask` through `Utils.c`, which looks it up with no cast. A comment is the only thing that explains the difference. Other binding classes use the same letters, some through `butterknife.c.Utils` or `a_2`. I am renaming the calls rather than adding wrappers, because the descriptive helpers from `butterknife.internal.Utils` already do this job. The typed lookups become `findRequiredViewAsType` and the plain one becomes `findRequiredView`.

The IDs and the field-name strings used in error messages stay exactly as they are, so failure messages do not change. Files that still import `butterknife.c.Utils` or `a_2` need their imports switched, and I still need to check this file's import. A test should inflate the panel and confirm that all three fields are non-null and have the right types.